Saved games whose file name ends in capital letters, such as "OLDGAME.JJJ", cannot be imported or deleted from the import screen. The import screen should treat the extension in any case, so that these files load their board and can be deleted like lowercase ones.

Today extractName cuts the list entry at the first lowercase "jjj" and keeps everything up to and including it. For an entry like "OLDGAME.JJJ" the search finds nothing and returns -1. Adding 3 then gives 2, so the name becomes "OL". The loading and deleting code then work on the wrong file name, and the capitalised file probably cannot be found. I will search a lowercased copy of the string for the position but take the substring from the original string. That keeps the real file name, with its capitals, for opening and deleting. Lowercasing the result instead would point at a file that does not exist. For ordinary ASCII names, lowercasing does not change the length, so the index is still valid on the original string.

The test should export a board, rename the file to "OLDGAME.JJJ", and import it into slot 2. It should check that the phases of both stored boards arrive there. It should then open the import screen for slot 3, decline the first prompt and confirm the next one, and assert that the external file no longer exists.